The rudder drawing code in RudderDrawThread clears the canvas and sets the stick colour with bare integers (0 and -16711681). Nobody can tell from these what colours they are. The wanted result is that the colours read plainly in the source, while drawing behaves exactly as it does now.

RudderDrawThread locks a rectangle of rudder.surfaceHolder and wipes it with drawColor(0, PorterDuff.Mode.CLEAR). It then calls localPaint.setColor(-16711681) before drawing the sticks when controlMode is 1. The value 0 is fully transparent. -16711681 is 0xFF00FFFF, which is opaque cyan. So Color.TRANSPARENT and Color.CYAN are exact equivalents, and swapping them in changes no pixel. I prefer the framework constants to hex literals or a local constant because they say what the colour is and need only the android.graphics.Color import. With CLEAR mode the colour argument barely matters, but TRANSPARENT states the intent.

RudderDrawTask2 has the same pair of literals on rudder.paint, so it gets the same change and keeps the two painters consistent. Other rudder drawing code probably still needs a look for similar literals. No behaviour changes, so the only thing to check is that the constants' values match the old integers.